The presenter contract behind the real-name check is called `AccountView`. It is not a view. It is the presenter-side interface that checks the bind status and uploads the ID photos. The name misleads readers and anyone wiring up presenters. The interface needs a name that says it is the real-name check presenter contract, and its behaviour must stay exactly the same.

`AccountView<V>` extends `Presenter<V>` and declares `checkBind()` and the photo-upload `bindAccount(front, back)`. `BankBindPresenter` implements it next to `RealNameView`, forwarding the work to `RealNameReviewPresenter`. So the "View" suffix and the "Account" prefix are both wrong. It is a presenter contract for the real-name check and pairs with `RealNameCheckView`. I'm going with `RealNameCheckPresenterView` so it sits next to that view type. The class comment already describes it as the presenter contract for the real-name check.

This is a pure rename, with no signature changes. I move the interface file and update the import and `implements` clause in `BankBindPresenter`. In `VerifyIdentityFragment` I update the import, the return type of `newVerifyPresenter()`, and the casts before `checkBind()` and `bindAccount(frontImagePath, backImagePath)`. Other references elsewhere in the project still need a search. A build is the real check here. Beyond that, a test should pin down that `newVerifyPresenter()` still returns a `BankBindPresenter` and that both calls reach it.